The list click handlers in these activities use generated parameter names (arg0, arg1, arg2, arg3), and some locals are named xx. That makes the row-position logic hard to read and review, for example which row opens unbinding and which opens time calibration. Give them descriptive names without changing any behavior.

In the tab's settings list, onItemClick takes its parameters as arg0 through arg3. The branches test arg2==1 to open Unbind_1 and arg2==2 to open Calibration_time. Each branch starts the new activity through MainActivity.group's LocalActivityManager, takes its decor view, destroys Welcome, and sets that view as the content. Nothing is broken here. The names just hide that arg2 is the row position. I'll rename the parameters to parent, itemView, position and id, and update the comment to match. I'm only renaming, so the branch conditions, intents and flags stay as they are.

The same pattern shows up elsewhere, so I'll fix it consistently. In Unbind_1 the loop variable and the looked-up account xx become item, and the click handler's arguments get the same descriptive names. In Bind_phonenumbers the focused view xx becomes focus. The list handler in the tab's settings list already has a local called view, so its second parameter there is named itemView. Shadowing needs a look in each place I rename. A rename can't change behavior, so there's little to test. It should compile, and tapping rows 1 and 2 should still open the same screens as before.